When a course is reopened from play history, the detail screen sometimes lands on the wrong page of the video list. If the last-watched video sits exactly at the start of a page, the previous page opens instead, so that video is not on screen. Resuming should always open the page that holds it.

When a history entry exists and its musicvideoid is at least videoListPageSize, currentPage is set by rounding tempId / videoListPageSize up. That treats the id as a 1-based position. But the id is the video's zero-based index in the list. Saved history entries label video id as "第(id+1)讲", which fits this. With a page size of 10, index 20 is the first item of page 3, yet the rounding picks page 2. Index 10 picks page 1. Any id that is not an exact multiple already comes out right. So the fix is plain floor division plus one, tempId / videoListPageSize + 1, not another tweak to the modulo branch.

The existing guard stays as it is. Ids below the page size never enter the branch, so the page stays at 1 for them. An id equal to the page size now correctly gives page 2. A test should cover ids just below, at, and just above page boundaries, for example 9, 10, 19, 20 and 25 with a page size of 10. It should also check that the focused item on the opened page is the history entry.